The onboarding test works out the reader's favourite titles in two places, and it does it differently in each. One place is the settle condition after "Continue reading". The other is the assertion that follows it. Both build a favourites filter for the active service and ask the newspaper provider for the matching titles. The settle condition crams this into one long stream expression, which is hard to read and easy to let drift from the assertion. I want one helper that both places use, so they check exactly the same list.

At the moment the wait after the picker's continue button checks several things. The step must be Closed, there must be no intro, and the top fragment must not be an OnboardingFragment. It also builds a favourites filter with NewspaperFilters.createFavoritesFilter over a singleton list of the active service, fetches the titles through getNewspaperProvider().getNewspapers(filter, null), and streams the result to see whether the first title's cid is "ct02". A few lines later the test builds that same filter again, this time from a saved Service variable, and asserts on titles.get(0).cid. The two copies say the same thing in two different forms. Tests in other files are being tidied the same way: their repeated FeedAdapter checks are moving into ArticleReadingTest.holdsArticle.

I'll add a static helper, favourites(), that builds the filter from the active service each time it is called and returns the provider's list. It must not cache anything, because the settle condition polls it again and again while onboarding saves the reader's choice. In the condition I'll replace the stream with a plain isEmpty check followed by get(0).cid. The empty check is needed, since the list may well be empty before the choice lands, and get(0) would throw without it. The settle condition calls favourites() twice, so it fetches twice per poll. That seems fine in a test. The assertion then uses the helper as well.

The saved Service variable stays where it is, as the later code probably still uses it. The test should keep pinning down the same thing it does now: after onboarding closes, the first favourite is "ct02" and the home controller sits at the bottom of the backstack.